The settings screen has no place to read or keep the user's choices. These are the favourite team and the general and team notification toggles. Choices should persist across launches and be available from the core component, so feature modules such as settings can use them.

DaggerCoreComponent is a hand-written version of what dagger-compiler would generate for CoreComponent. It lazily builds AnalyticsTracker, ModuleNavigator and OnBoardingStore, the last from the app Context, and returns each one through an override. The new settings screen's component needs a shared store for the user's preferences, so its presenter can read and write them. The natural home is next to OnBoardingStore: one lazily created instance per core component, built from the same context. The settings component can then get it by calling coreComponent.userSettings().

I am adding the accessor to the CoreComponent interface, so this class has to implement it. Otherwise it won't compile. I'm keeping the same lazy pattern, so the preferences aren't opened until first use and every caller gets the same instance. A test should check that repeated userSettings() calls return the same object, and that values written through it survive a new instance on the same context.